When a request carries an operation code that is not listed for its module, the runner fails with an obscure reflection error instead of a clear failure. An unknown "<moduleId>.<operationCode>" should be reported as a module execution error, so callers and logs show what went wrong.

Right now ModuleRunner builds the key as moduleId plus "." plus request.getOperationCode() and reads it from operationCodes with getProperty. If the key is absent, methodName is null. The code still logs "Calling operation (...) null" and passes that null to getMethod, which fails there. So an unlisted code surfaces as a reflection failure far from its real cause, and the comment above even admits this.

I'll check for null right after the lookup, before the "Calling operation" log line. On null I'll log the error and throw DesktopException with "Error al ejecutar el modulo.", so the caller gets the same kind of error as other module failures. The comment should then say a missing key fails as an unknown operation. An empty value still gets through, which I'll leave alone. A test should send an unmapped code and expect DesktopException with that message, and getMethod should never be called.